CardWrapper compares and selects cards by calling SpsCardInfo.h(), and that name does not say it returns the card's service id. Card handling across the codebase should use a readable accessor for the service id. The selection behaviour must stay exactly as it is.

CardWrapper keeps a selectedCardId. It matches cards against it in three places: isSelectedCard, the loop that returns the selected card, and the fallback that selects the first card when none matches. All three call SpsCardInfo.h(). Other card code is moving to descriptive accessors, for example CardEntry's cardId and cardTitle. So I'm switching these calls to getServiceId() as well, and SpsCardInfo has to expose that name. I'm not adding a wrapper or a helper in CardWrapper, because the accessor is the source of the confusion. Fixing it at the source keeps every caller consistent.

The semantics must not move. The equals call still runs on the card's id, not on selectedCardId, so a null id throws exactly as it does today. Selecting cards.get(0) still assumes the list is non-empty. I still need to search for any remaining h() callers that would break. A test should cover two things: the card whose service id equals selectedCardId is returned, and when no card matches, the first card's service id becomes the selection.